When an interstitial ad is showing and the device rotates, the recreated ad activity does not show the ad again. It comes up without the ad content. After a rotation the ad should stay on screen in the new activity instance, and that new instance should be the one the SDK treats as currently showing. Otherwise a user who turns their phone loses the ad.

Today TelratroInterstitialActivity's onDestroy only calls super and logs. The ad view held in WazzAdvertising.savedLayout stays attached to the destroyed activity's content view. When the activity is recreated after rotation, the new instance probably tries to add that same view to its own content. A view can't have two parents, so the ad doesn't appear. The static showingInstance also keeps pointing at the dead activity. In onDestroy I'll clear showingInstance, but only if it still refers to this instance, so I don't wipe out a newer instance that has already registered itself. I'll also call removeAllViews on the android.R.id.content group so the saved view is detached and free to reuse. Detaching is simpler than rebuilding the ad view for each instance, and it keeps the loaded ad.

For the test, I load an ad through WazzAdvertising from a plain Activity and set up the interstitial with Robolectric. Then I call recreate() on the controller. I assert that showingInstance is the new instance, and that the first child of its content view is exactly savedLayout.getView(). The existing no-saved-layout test should still pass: the activity finishes and the process is not killed.